The startup test for the debugger's main frame checks the source panel's line count indirectly. It prefixes the count onto the mixed-code text and then checks that the combined string starts with "11\n". When that fails, the message is hard to read, and the mixed-code content is muddled with an unrelated number. The line count and the mixed-code text should be checked separately, so that each failure is clear.

Right now the @BeforeClass setup builds startMixed by joining frame.getSourcePanel().getLineCount(), a newline, and the mixed-code text area's contents. The test then asserts startsWith("11\n") on that blob. The row count is an int, and it deserves its own typed check. If it is wrong, assertTrue only dumps the whole mixed text as the message instead of showing expected versus actual. The later contains check on startMixed also gets the number glued onto the front, which is an accident waiting to happen.

I'll capture the line count in its own static int field alongside the other start values, still inside the same setup block. startMixed will hold only the mixed-code area text. The check then becomes assertEquals(11, startRows), which gives a clear expected/actual report. The contains assertion for the line-9 mixed code and ARGS 0 stays as it is. It doesn't depend on the prefix, because it searches for a fragment that starts at "9:" and not at the start of the string. Nothing outside this test needs to change.